Scanning a barcode that is not one of our share links misbehaves. A Wi-Fi QR code can crash the event screen. An ordinary web address either queues a pointless download or shows the first event as if it had been shared. Such scans should simply close the screen, with no download queued and no unrelated event shown. Users scan all kinds of codes, so this matters.

Right now `CountdownActivity2` reads `getQueryParameter("docId")` and then `"id"` from any data URI. A Wi-Fi payload such as `WIFI:S:…` parses as an opaque URI, and `getQueryParameter` throws on that. A web link with no `id` passes null to `getEventByShareId`. When nothing matches, it then queues a `DownloadSharedEventJob` with a null id. After that, `Math.max(adapter.getItemPosition(event), 0)` falls back to page 0, so the user sees the first event. The same fallback means an event that has been deleted, when it arrives as a notification extra, opens some other event. Only the `docId` branch finishes today.

I'll only look for query parameters when the URI is hierarchical. I'll only queue a download when there is a real `id` and no local match, and I'll track that as a downloading state. Then I'll let a single rule decide: if the event isn't in the adapter and nothing is downloading, finish. That rule covers the unknown docId, the deleted extra, the missing id and the opaque URI, so I don't need a separate check for each. The `scan` helper should return the built activity so the test can assert `isFinishing()` for a Wi-Fi code and a plain https link, and check that the job manager count stays at 0. Valid share links must still open normally. The widget test should also cover a deleted event's docId URI and its parcelable extra.